The activities still cast every findViewById result to its view type: the Settings theme switch, bottom navigation, logout and about views, and similar lookups in SemTT, Results and FeeStructure. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In Settings, onCreate looks up the theme Switch, the BottomNavigationView, and the logout and about TextViews with explicit casts such as (Switch)findViewById(R.id.d_theme). Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They are left over from when it returned a plain View. Dropping them does not change what is looked up or when: the switch is still checked before its listener is attached, and the nav view still marks R.id.settings as checked. I keep the typed local declarations, because they are what drive the inference.

I am doing the same sweep in SemTT, Results and FeeStructure. Where a lookup only calls a View method, as with setVisibility on R.id.spin, I drop the cast entirely. That can leave an unused import behind, such as ProgressBar in SemTT, and I remove those too. Some inline casts remain, for example the EditText cast for R.id.ecgpa in Results. Those are expressions with no declared target, so inference cannot supply the type, and I leave them alone. Nothing new needs testing. The build compiling and the screens behaving as before is the check.